PlaybackConfigUpdater types its per-key value sets as the opaque khb. Other classes now hold these same sets as Guava's ImmutableSet. These sets should use Guava's ImmutableSet here as well, so the map of activeStates matches its neighbours and reads clearly without knowing what khb is.

While rebuilding activeStates, PlaybackConfigUpdater iterates over the Integer keys of groupedValues. For each key it reads the value from groupedValues.map, casts it to khb, and puts it into the map through StringUtils.orDefault, which falls back to groupedValues.emptySet. Several related classes are moving from khb to Guava's ImmutableSet, including CbrsMonitorEventData, ServiceStateDeduplicator and PerSimStatsManager, so keeping khb here leaves this class out of step. I only replace the type in the local declaration and in both casts, and add the com.google.common.collect.ImmutableSet import. The control flow, the orDefault fallback and the lock ordering all stay as they are.

The cast succeeds only if the stored values and emptySet really are ImmutableSet instances. That still needs a check wherever groupedValues is built. The e_3() iterator call is left unchanged. A test should confirm that a missing key maps to emptySet and that the listeners are still notified after the lock is released.